The contact details screen does not line up with the rest of the app. Its setupView override takes the view model as an OtpRepository, even though the screen casts that argument to a SymptomsViewModel. It also pulls Unit, Function1, the lambda base class, the null-check helpers, the string helpers and the exception it throws from odd local packages, not from the Kotlin runtime and AndroidX. The screen should use the same standard types and the same view model parameter as its sibling activities, so it compiles and overrides correctly against the shared base activity.

Right now ContactDetailsActivity declares setupView(Bundle, ViewDataBinding, OtpRepository). The activity keeps a symptomsViewModel field, so a repository type is the wrong type for that third parameter. The other activities being brought into line, CountryTravelActivity and PdfViewerActivity, take an androidx.lifecycle.ViewModel there. CountryTravelActivity then casts it to SymptomsViewModel. BaseActivity probably declares setupView with ViewModel too, which I still need to confirm. If it does, this override no longer matches once the siblings move. The other imports have the same mismatch. Intrinsics, Function1, LambdaBase, Unit, StringsKt and NullTagException come from ad-hoc packages, while everywhere else expects kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text.

The fix is to change the imports and the parameter type. I won't wrap or bridge the odd types. I'll swap in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.lifecycle.ViewModel. The ReportIntentBuilder local class then extends Lambda. When findViewHolderForLayoutPosition returns null, the throw becomes kotlin.TypeCastException with the same decoded message argument. The method names already called, checkNotNullParameter and friends, exist on the real Intrinsics, so the bodies stay the same.

The thrown exception type changes, so anything catching NullTagException around this path would stop catching it. That needs a search. The Lambda constructor expects an arity, so I need to check that ReportIntentBuilder passes 1. A test should check that setupView is a real override taking a ViewModel, and that setupView fails its null-parameter check when given a null binding or view model. Stepping through the contact list with a missing view holder should raise TypeCastException.